TenantAdapter extends an unclearly named base class, `v_2`, and reads items from the unclear field chain `h_2.g[position]`. This makes the tenant picker list hard to read and fragile. It should build on the standard RecyclerView list adapter and read items through its public API, with behaviour otherwise unchanged.

Right now TenantAdapter subclasses `v_2` from the package `o.v.b`, passing TenancyListItemDiffCallback to it. In onBindViewHolder it looks up the bound item through `h_2.g[position]`, which appears to reach into the base class's internal backing list. Nothing about those names tells a reader what they are. Since the constructor already takes a DiffUtil-style callback and the generic shape is item type plus view holder, androidx's ListAdapter fits directly. I'll switch the base class and import to ListAdapter and use `getItem(position)`. The only other option the code suggests is keeping the odd type and just renaming the field access, but that leaves the unclear dependency in place.

The item still comes from the current list at bind time. ItemClickListener still captures `position` as before, so the existing comment about the stale position stays accurate. I'll leave that behaviour alone. Callers that feed data to the adapter probably need to use `submitList`, so that still needs a look. A test should confirm that after `submitList`, binding at a position shows that item's title, and that the click reports the same item and position.